On the web checkout screen, confirming the back dialog leaves the server-side transaction open: the screen just runs the timeout flow, so abandoned purchases stay pending. Once the user confirms, the transaction should be cancelled first and the normal exit should follow. If there is no transaction yet, the screen should simply close. The screen also mishandles the payment gateway's return: encoded or padded `response_status` values are not read correctly, and a value that cannot be processed fails silently. Finally, a failing secondary resource, such as an image or script, blanks the whole checkout page.

Right now the positive button of the back-confirmation dialog calls handleTimeOut() straight away, so nothing tells the backend the purchase was abandoned. I will wrap that call in cancelTransaction, with a TTResultListener<TransactionCancelDTO>. On success it runs handleTimeOut(), and on error it calls showError with the message. If transaction is null, there is nothing to cancel, so I just finish(). The cancel request currently passes transactionID. I will pass transaction.getId() so it uses the same object the null check guards. Whether the separate transactionID field is still needed anywhere else needs a look.

The redirect parsing is fragile. shouldOverrideUrlLoading passes the whole URL to getQueryMap, so the first key probably arrives with the scheme, host and path glued onto it. I will pass only the part after '?'. getQueryMap splits each pair on every '='. A value that contains '=', such as base64 padding in the encrypted status, gets cut short. Splitting with a limit of 2 keeps the rest of the value, and Uri.decode undoes percent-encoding before decryption. If decrypt or the methodsDict lookup throws, the code returns false and the user is left on the page with no feedback. I will call handleError() in that case. A missing key would make methodsDict.get return null, which also lands in that catch.

onReceivedError hides the WebView for any failed request, including a favicon or a tracking script. I will restrict that to request.isForMainFrame(). The deprecated overload further down probably fires only for main-frame errors and needs no change.

The test should click the back button and then the dialog's positive button. It should wait for the next started activity and check that the stored transaction status is "CANCELED" and that the started activity is TTCModuleActivity. That pins the order: cancel first, then exit.